The view binding class for the add-files category item implements an interface named `EmptyState` and looks up its child views through a `GlobalContext` helper. Both names are unclear and don't say what they do. Resource ids come from an `R$id` class. Other binding classes are being moved to the standard AndroidX view binding contract, and this one should follow so that callers can treat it as an ordinary `ViewBinding`. Its behaviour must not change: bind still finds the icon, icon tray and name, and still fails when one is missing.

Right now `AddFilesCategoryItemBinding` implements `EmptyState`. Its `bind` walks a labelled `missingId` block and calls `GlobalContext.findChildViewById(rootView, id)` for `category_icon`, `category_icon_tray` and `category_name`. Each id comes from `R$id`. On the first null result it breaks out with `id` holding the resource id of the missing view. The helper and the interface take the same role as `ViewBindings.findChildViewById` and `ViewBinding` in AndroidX, but under names that say nothing. That is probably why this file doesn't fit the other bindings that are moving to the AndroidX types.

The fix is a straight swap. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and route each lookup through `ViewBindings.findChildViewById`. I also replace the `R$id` import with the module's `R` and use `R.id.*`, matching how the launcher and provisioning bindings refer to ids. I keep the labelled-block control flow and the casts exactly as they are. Restructuring `bind` would add risk for no gain. The launcher and provisioning bindings are getting the same swap, so the project ends up consistent.

One thing needs checking: whether `EmptyState` declared anything beyond `getRoot()`. If it did, dropping it could break a caller that uses it. Any code that depends on this class being an `EmptyState` would also need a look. A test should inflate the category item layout and confirm that `bind` returns non-null `categoryIcon`, `categoryIconTray` and `categoryName`. It should also confirm that removing one of those views still makes `bind` fail.